The daily teaching PDF export is hard to read and maintain because its local variables have long, unclear names such as writerArportDocument, documentArportPageFor_document, tableArportPageForTable and tableArportPageForTable2. Nothing in those names tells a reader which table holds the teacher/subject/class header details and which holds the per-day lesson rows. I want the locals in the export routine renamed so each one says what it is. The generated PDF must stay exactly the same: same cells, same widths, same order, same sharing behaviour.

The export routine opens a FileOutputStream on daily_teaching.pdf and wraps it in a PdfWriter, a PdfDocument and a Document. It then builds two tables. The first has relative widths 100, 150, 100 and 150. It holds borderless label/value pairs for teacher name, subject, class, division, month and year. After that comes an empty paragraph for spacing. The second table has widths 50 and four times 150. It starts with bordered header cells for Sl. no., Date, Lesson, Topic and Sub topic, then gets one row per entry in preSelectedDatesResult. Finally the document is closed, the loading view is hidden and the file is shared. The logic is fine. The problem is that the writer, document, table and column-width locals all carry the unclear "Arport…" fragment. The two tables differ only by a trailing "2", and the document variable has an underscore tacked on. A reader has to trace the cell contents to learn which table is which.

The point of the rename is to make the names carry the roles. The iText objects are just a writer, a PDF document and a layout document, so I'll call them writer, pdfDocument and document, matching their types. The first table holds the header details shown above the data, so subtitleTable with subtitleColumnWidths fits. The second holds the actual rows, so mainTable with mainColumnWidths. I considered names tied to content, like headerTable or lessonTable. But "header" would be confusing next to the Sl. no./Date column headers inside the second table, and "main" describes its role without depending on what the columns hold.

I'm deliberately not restructuring anything else while I'm here. The repeated addCell calls for the label/value pairs could collapse into a loop over pairs. The five calls per data row could be a helper too. Both are tempting, but folding them in would mix a behavioural-risk refactor into a pure rename and make review harder. The existing comments about relative widths summing to 500 and 650, serial numbers starting at 1, and closing before sharing stay as they are. They still read correctly with the new names. The column-width arrays keep their exact values, including the missing spaces in the second one, so the layout cannot shift.

Because these are locals inside one function, nothing outside the file refers to them. I still need to catch every use. That includes the addCell calls inside the row loop, which sit further down in the same try block past the lookup logic for lessonname, topicname and subtopicname. It also includes the final add and close calls. Missing one would fail compilation rather than misbehave, so the compiler is a reliable check. I should also make sure the name document doesn't shadow a property or import in the enclosing class. A Document type is imported, but a lowercase local of that name is fine in Kotlin. The same goes for writer and pdfDocument.

The edge cases are the same as before. If preSelectedDatesResult is empty, mainTable holds only its header row and still gets added. The close still runs before hideLoadingView and sharePdfFile, so the shared file is complete. The cast of context to TeacherDashboardActivity is untouched.

For testing, the useful thing to pin down is that output is unchanged. An instrumented or Robolectric-style test could generate the PDF for a fixed set of inputs and a known list of dates. It would then check that the file has two tables, the first with four columns and twelve cells, the second with five columns and one header row plus one row per date. A byte-level comparison would be fragile because of timestamps and IDs, so comparing extracted text before and after is the practical regression check.